The FM play screen tells its network requests apart by bare numbers: 129 for the share request, 187 for the track, 188 for the album. These numbers appear in parseJson, onFailure, onCompleted and handleMessage, and in the comments, with nothing to say what each one means. The other FM screens and the FM test helper have the same problem. A reader has to look up each number somewhere else, and a typo produces a silent mismatch. I want these screens to refer to each action by a meaningful name, with the same behaviour as now.

In FMPlayActivity, parseJson switches on actionId. Case 129 parses a ShareBean. Case 187 parses the FMMusic and, if the album id is present, chains the album request through RequestManage.newGetFMAlbumReq. Case 188 parses the FMAlbum. onFailure groups 187 and 188: it calls onCompleted, then showError. onCompleted acts only when actionId is 188 and both mFMMusic and mFMAlbum are non-null. handleMessage handles 129 by casting msg.obj to ShareBean. Two of the comments also name these numbers. Nothing is broken, but the numbers carry no meaning. If one drifts from the value RequestManage actually stamps on the request, a branch stops firing and nothing reports it.

The project already has RequestAction in com.mirivel.wowo.net, next to ResponeErrorCode, which looks like the home for action ids. I will import it and switch to REQ_GET_SHARE_ACTION, REQ_GET_FM_MUSIC and REQ_GET_FM_ALBUM. I prefer that to private constants inside the activity. Private constants would only move the magic numbers, and they would still be duplicated across FMWriteReplyActivity (189), FMMusicTextActivity (134 and 135) and FMTestHelp (130 through 135). Using one shared set of names lets the sender and the receivers agree by construction. Java needs case labels to be compile-time constants, so these constants must be static final primitives. I still need to confirm that in RequestAction. I also need to check that each constant's value equals the literal it replaces, because behaviour depends on it.

The other call sites change in the same way. FMWriteReplyActivity uses REQ_DO_REPLY_FM_MUSIC. FMMusicTextActivity uses REQ_GET_FM_MUSIC_TEXT in loadData and REQ_GET_FM_LOAD_MORE_REPLY in onGetLoadMoreAction. FMTestHelp's whitelist and switch use REQ_GET_FM_PERSON_INFO, the album load-more and refresh pair, REQ_GET_FM_ALBUM_VOICE_LIST, and the text and reply actions. Its comments should use the names too. The shared case for 131/132 becomes load-more and refresh. The comments in FMPlayActivity should name the constants instead of the numbers, so that the reasoning about onCompleted firing only for the album request still reads correctly.

No logic changes. The extra space before && in the onCompleted condition is cosmetic. A test should pin down that each constant equals its old literal. It should also run FMPlayActivity through a track-then-album success and through failures of each request. The first should close the error page once both beans are loaded. The failures should still end at showError. Sending the share action should still reach the ShareBean branch in handleMessage.